The cross-time-period check over multiple topics reports success whenever it hits an exception, for example when topicNames is null. A validation that fails because of an error should report failure, not pass silently. An error during validation should make the method return false.

Right now the validate method in ValidateCrossTimePeriodForMultipleTopics wraps its work in a try block, and the catch only prints the stack trace. Control then drops through to the final return true. Any exception counts as a pass. That includes a null topicNames thrown by the StringTokenizer, or anything thrown later while comparing the topics. The comment above the tokenizer even records this, saying a null input "ends in true through the handler". A check that cannot run should not vouch for the data.

The smallest fix is to return false from inside the catch after the stack trace prints. That way the normal paths keep their current results and only the error path changes. I also need to update the comment so it says a null ends in false. A test should show that a null topicNames now returns false, and that a valid quoted list like 'Topic 11', 'Topic 22' still gives the same result as before. Callers that expected true on errors probably need a look.